In the select-app list, when a row's package is no longer installed and its icon cannot be loaded, the row still shows the icon of whatever app previously used that recycled view. Such rows should show no stale icon, while the app name still appears.

In onBindViewHolder for CONTENT_TYPE rows, I ask Glide to load the icon from getPackageManager().getApplicationIcon with a 10% thumbnail first. If that throws, as it does for an uninstalled package, the catch swallows the exception. The name is still set. Because the ImageView belongs to a recycled holder, it keeps whatever Glide last put there, so the user sees another app's icon next to this name.

Setting a placeholder drawable directly would fight Glide, because a pending request for the old row could still land afterward. Calling Glide.with(context).clear on appIcon in the catch cancels any outstanding request for that view and blanks it, which is the right reset for a recycled row. I update the comment to match. GcGameAppAdapter has the same flaw in its NameNotFoundException branch and gets the same clear call. A test should bind a row with a real package, then rebind that holder with a missing one, and check that the icon drawable is empty and the name is set.